Each scope device class talks to the shared settings object in its own words. This one calls the stored values "channel states", "channel ranges" and "timebase", and uses its own names for the reset calls. The other device classes use different names again for the same ideas. That makes the settings code hard to follow and easy to break. I want this screen to use the same settings vocabulary as the other devices, with no change in behaviour on reset, on startup or when the range command is sent.

Today `resetSettings` fills the settings with one fresh zero matrix plus a single zero array `d` passed twice, then sets an all-ones matrix. It does this through `setMatrices` and `setDefaults`. On startup the code loops over `channelCount`. For each channel it applies the band from `settings.channelStates[i]` and the gain from `settings.channelRanges[i]`. Afterwards it calls `setRange(settings.timebase)`. The range command reads `getChannel(0).getConfig().weight`. The other device classes are moving to one set of names: `setPrimaryValues`/`setScales`, `modes`, `maxIndices` and `defaultIndex`, plus `getCurrentRange()` on the channel. This file has to follow, or it probably stops compiling once the old names are gone.

I'm doing a straight rename and not adding compatibility aliases on the settings class. Aliases would keep two names for every concept alive, which is the confusion I'm trying to remove. The mapping needs care. "States" feeds `applyBand`, so it becomes `modes`. "Ranges" feeds `setChannelGain`, so it becomes `maxIndices`. `timebase` becomes `defaultIndex`. Swapping those by accident would still compile, because all three are integer indices, so I'll check each call site by hand. I'm keeping the shared `d` array passed twice and its comment, since the aliasing is deliberate.

A test should pin down three things. After a reset, the primary values are all zero and the scales are all one. On init, each channel gets its band from `modes[i]` and its gain from `maxIndices[i]`, with the fallback to channel 0 at gain 11 still applied when nothing is active. The range command uses the current range's weight. The rest of the project, including the settings class, still needs a look for any leftover old names.